When a user adds a medication of their own and saves it with the optional notes field left blank, the stored notes should come back as an empty string. The test suite has no check for this today, so a regression that stores a missing or placeholder value could slip through. A test should lock the behaviour in.

The medications tests already cover naming and renaming a user-defined medication and deleting a catalog one. None of them looks at the notes of a medication saved without any notes. In the add flow the user picks "own medication" from the selection dialog, types a name in UserDefinedMedicationActivity, taps Done, and the result goes back to AddMedicationActivity, which saves on "Save". If the notes end up null, or a JSON null turns into something else, later screens may show junk or fail. Related tests in other files check in the same way that optional fields stay empty, for example a date of death that is left blank.

I'll add a test that signs in as user "163" and walks this exact path. It picks the second dialog item, feeds the naming activity's result intent back through receiveResult, saves, and waits until the add activity is finishing. It then builds a fresh MedicationsActivity, reads the first item of medications_list as a Medication, and asserts that getNotes() equals "". Comparing with an empty string, not just checking for non-null, pins the exact stored value. I'm assuming the new entry shows up at position 0, which probably holds for this user's fixture data.